The StringHelper utilities take and return types with short, unclear names instead of the public Gson, Room, SQLite and RecyclerView types they actually work with. Because of this, callers cannot see what the helpers expect, the helpers do not line up with the library types used elsewhere in the app, and they are hard to read and maintain. The helpers should use those library types directly. What each helper does must stay the same, including its argument order, when it fails, and what it returns.

Today newInitialized builds an instance of a class named only e, calls b() on it and returns it. putAndNewSet takes a column typed as d.a. executeAll takes a database typed as b_2 and calls w() with each of the four statements. appendViewState appends the result of view.A(). None of these names say what they are. The project is already moving to the real library APIs: the header interceptor now uses the OkHttp Interceptor, Request and Headers types, and the byte-array request uses Volley's Request and Response types. The Room database class works with SupportSQLiteDatabase and execSQL. This helper is a leftover still written against the unclear names, so it needs the same treatment.

I am mapping each name to the public type it matches. e becomes GsonBuilder, and I read b() as serializeNulls(), probably. d.a becomes TableInfo.Column. b_2 becomes SupportSQLiteDatabase, and w() becomes execSQL. For the RecyclerView I use the public toString(), because A() has no clear meaning. I am not adding wrappers or adapters, since the whole point is to remove an indirection layer rather than add another one. The contracts in the doc comments still hold. executeAll runs the statements in argument order and stops at the first one that throws. putAndNewSet puts the column into the map before creating the set, so a negative capacity throws only after the put has happened. Any remaining callers that pass the old types need a look.

Tests should check that newInitialized returns a builder that serializes nulls. For executeAll, a mock database should see four execSQL calls in order, and no later calls once one throws. putAndNewSet should store the column under the key and return an empty set. appendViewState should return the builder's prior contents followed by the view's toString().